In ComponentRenderer2, the branches for kinds 2, 9, 21 and 28 call their screens as plain one-argument composables. They do not pass along the renderer's composer or its changed flags. Kind 21 also calls a lunch function whose name does not match the lunch-slot product selection screen it should show. I want all four kinds to open their proper screens: the change-main-contact screen, rank details, lunch-slot product selection and product details. Each should receive the composer and changed flags the same way, so the renderer has one consistent calling convention.

The renderer switches on an integer kind and casts `target` to the component type for each branch except kind 3, which takes a Modifier as its target. Anything outside 0 to 28 falls to the else branch. Four branches stand apart. Kind 2 calls `ChangeMainContent(target)`, kind 9 calls `ranks.ui.RanksDetailsScreen(target)`, kind 21 calls `lunch.LunchSlotSelectContent(target)` and kind 28 calls `ProductDetailsScreen(target)`. None of them hands over `p1` as the `Composer` or an `updateChangedFlags(key or 1)` value. Kind 21 is the most doubtful one. The screen for `LunchSlotProductsSelectComponent` is `lunchslot.LunchSlotProductsSelectScreen`, so that call probably points at the wrong name.

Rather than thread the composer into each existing composable and change all their other call sites, I'll give each screen a small object entry point next to its top-level composable. Each entry takes the component, a `Composer` and a changed-flags int, and delegates to the existing function. The renderer then calls `ChangeMainContactScreen.ChangeMainContent`, `RanksDetailsScreen.Content`, `LunchSlotProductsSelectScreen.Content` and `ProductDetailsScreen.Content`, passing `p1 as Composer` and `updateChangedFlags(key or 1)`. In three cases the object shares its name with the top-level function, so inside the object I use the fully qualified function name to avoid calling itself. The imports change accordingly: the old `ChangeMainContent` import gives way to the object, and `lunchslot` and `ranks.ui` imports are added. The `ProductDetailsScreen` import still needs a look.

A test should drive kinds 2, 9, 21 and 28 through the renderer and check that each shows its expected screen, with kind 21 showing lunch-slot product selection. It should also check that an out-of-range kind still reaches the else branch.